The image editor has no feature switches to read. It needs to know whether to animate its views, whether to use the new editor layout and loading, and whether to keep the crop inside the image's bounds. Its commit action also needs to know whether to skip the save pipeline. Until these switches exist, the editor's behaviour cannot be gated.

FeatureFlags is a final class of plain boolean getters, each with a one-line comment naming what it gates, and the ones around the new spot all return false. The image editor's peer and commit action have nothing there to ask. I am adding four getters in the same style: animation, the new editor layout and loading, crop bounds, and skipping the save pipeline. Each comment names its reader, ImageEditorPeer or ImageCommitAction, so whoever flips a flag knows where it lands. I have no flag ids or defaults to wire these to, so like their neighbours they return false. That keeps the editor on its existing paths until someone decides otherwise.

The callers in ImageEditorPeer and ImageCommitAction still need a look, to check that each false branch is the current behaviour. That matters most for shouldSkipPipeline: if its false branch doesn't run the save pipeline, commits would silently change. Those classes also need to take FeatureFlags in. A test should pin each getter to false and check that a commit still goes through the pipeline.